The sound player's names mislead readers. Its global instance is called textLoader, and its methods are called play2 and stop2, so every game screen appears to drive a text loader. The names should say plainly that they play and stop sounds, with behaviour left exactly as it is.

SpiderManMobile keeps a static SoundPlayer in a field named textLoader. It fills it from a local array named textData that holds the tune hex strings. LevelScreen, OverScene and MapScreen call textLoader.play2(n), stop2(), release() and read enabled. SoundTest reads the private sounds array through that field by reflection, so a rename of the field breaks that lookup unless the test moves with it. I'll rename the field to soundPlayer, the local array to tunes, and play2/stop2 to play/stop. I'll update every call site and the field reference in the test in the same step. Keeping the old names as aliases would only preserve the confusion. Before I rename, I still need to check that SoundPlayer has no other play(int) or stop() that would clash.

In the load loop, each soundData[i] is first allocated at the length of the hex string and then at once replaced by the result of hexToBytes. That first array is thrown away, so I'll drop it. On a memory-tight handset this saves a needless allocation and changes nothing else. The test should still show that pound toggles soundOn and that sounds play only where the screens ask for them, through the renamed field.